The goods save callbacks still rely on the toast and image-saving helper from the core library's `ToastUtils`. Meanwhile, other goods screens already use the app's own shared helper for the same work. The share-card save callback should use that shared helper too, so saving and toasting behave the same across the goods screens.

Right now `ShareUnbuySaveCallback` imports `ToastUtils` from the core library's helper package. On permission success it captures `activity.binding.shareContainer` at its current height and saves it as a file named "fk_" + goodsId + issueId + "_qksc_share.png". It then shows "图片已保存". On failure it shows "授权后，才可保存图片". The app's `ToastUtils2` now carries `showToast` itself, alongside the image and permission helpers, so I'm moving the callback onto it rather than keeping a second dependency for the same job. `GoodsImageSaveCallback` gets the identical swap, and `GoodsShareActivity` drops its `CommonUtils.ToastUtils2` indirection for a direct call.

The file name, the captured view, the height and the toast texts all stay as they are. Only the class the calls go through changes. I still need to confirm that `ToastUtils2` has a `saveImage(Activity, View, int, String)` with the same meaning as the old helper, since `GoodsShareActivity` calls `saveViewAsImage`. A test should check that a granted permission yields "fk_123_qksc_share.png" for goods 12 and issue 3, and that a refusal shows the authorization toast.